Two spots in the device utility are misleading. The comment on the pseudo device ID can be read as saying the whole ID is 13 digits, when 13 is meant as the count of build fields after "35". The SD card check also uses a boxed Boolean for no reason. Both should read plainly.

The ID builder starts with "35" and appends the length of a build field modulo 10, such as Build.BOARD and Build.BRAND, one digit per field. The current comment says "13 digits in all", which a reader can take as the total length of the string including the "35" prefix. What is meant is 13 build fields, each giving one digit, so the string is probably 15 characters long. I still need to count the appended fields to confirm there really are 13. I will reword the comment to say one digit for each of 13 build fields. Nothing about the generated value changes.

In getSDPath, isSDCardExist is declared as a boxed Boolean. String.equals already returns a primitive, so the value is boxed and then unboxed again in the if. A primitive boolean says the same thing with less noise. The result is the same either way: the absolute path of the external storage directory when the state is MEDIA_MOUNTED, and null otherwise. A test should pin down exactly that, for both the mounted and the unmounted state.